The SMS sign-in pages are built on the lite phone-verification page. When a code is sent successfully, that page always opens the separate code-entry page and closes itself. On an SMS sign-in page this is wrong: the code should be typed on the same page, with focus moving to the code field. These pages also need to read the phone number, reuse the send-button click behaviour, show the send button as counting down, not ready or ready, and respect the session's code auto-fill setting. Other verification flows must keep working exactly as they do today.

Today `LiteVerifyPhoneUI`'s send-success path clears the second-verify flag through `LoginFlow`, launches `LiteSmsVerifyUI` with the bundle and calls `dismiss()`. There is no way for a subclass to stop that. `AbstractSmsLoginUi` extends this class, so once a code goes out, an SMS sign-in page jumps to the code page and closes itself. The user never gets to type the code next to the phone field. The subclass also cannot get at several pieces it needs. `getPhoneNum()` and `submitClickListener` are private, and nothing sets the send button's colour and enabled state as one step.

I want to keep this small and leave every existing subclass untouched. I will add `isSmsLoginPage()`, which returns false by default, and `requestNewFocus()`, which does nothing by default. In the success path, after the second-verify flag is cleared, the code returns early when the page is an SMS sign-in page and calls `requestNewFocus()`. Keeping the flag reset ahead of the branch matters, because the flag should be cleared whichever way the flow goes. Skipping `dismiss()` is also correct: the comment there says the dialog closes only after the next one is shown, and here no next one is shown. I could have had subclasses override the whole success callback, but that would copy the bundle and flag handling. A single yes/no hook keeps that logic in one place.

For the send button, `setSubmitColor(int)` takes three states. State 0 disables the button in the theme's `disabledTextColor`, for the countdown. State 1 leaves it enabled but faded, using one fixed colour in dark mode and another in light, for when the number or protocol is not ready. State 2 enables it in the theme's `enabledTextColor`. The method returns early if `submitText` is null, because a page may not have inflated it, and any other value does nothing. `isAutoFillEnabled()` reads `LoginSession`, and `isAutoSubmitEnabled()` follows it by default, so a subclass can separate the two later. I also add a protected `smsLoginButton` field for the sign-in-by-code button on these pages.

Beyond this class, `AbstractSmsLoginUi` probably needs to return true from `isSmsLoginPage()` and move focus to its code field in `requestNewFocus()`. Its login call and error tracking are also being reworked in the same effort. There is a new `KeyboardUtils.setTextIconRight` helper for picking dark or light icons. I still need to check whether other subclasses rely on `getPhoneNum()` or the listener keeping their current names.

Tests should check that a non-SMS subclass still launches `LiteSmsVerifyUI` and dismisses after a send. An SMS sign-in page should stay open and receive `requestNewFocus()`, and the second-verify flag should be false in both cases. `setSubmitColor` should be checked for the enabled state and colour for 0, 1 and 2 in both dark and light modes, and with a null `submitText`. `isAutoSubmitEnabled()` should follow the session's auto-fill switch unless a subclass overrides it.